The grid tree lists a grid with no backing resource twice for an admin; it should appear once. Also, each result from getGrid holds the live shared history, so later calls change earlier results, and concurrent calls can corrupt it. Results should stay fixed.

When the grid listing finds no backing resource for a grid, it adds gridName to gridNames for an admin. It then falls through into the normal per-grid handling, which probably adds the same name again, so an admin sees it twice. Ending that iteration right after the add is the narrowest fix. I still need to check that nothing later in the loop is meant to run for such grids. A test should point WebSessions at an empty map and expect exactly "PageCache", "WebSessions" for an admin.

getGrid appends to a static values list and drops the oldest entry once the size is over 10. It then puts that same list into the result, so every caller holds a view that later calls change. I'll put a copy into the result instead. The list itself is not safe for use by several threads at once, so I'll also make the method synchronized. That way, each append, trim and copy happens as one step.